The detail adapter for jackpot picks casts view-binding fields and view-holder adapter references to types they already have. It wraps rowOne, rowTwo, textOne and tvYourPicks in LinearLayout or TextView casts, and repeatedly casts cardViewHolder.adapter back to DraveNorDetailAdapter4 just to reach its context. These casts add noise and hide the real types. They also make real type mismatches harder to spot. I want these redundant casts gone so the binding code reads cleanly and matches the cleanup in other view code. Nothing on screen should change.

Today the combination header and the match cards in DraveNorDetailAdapter4 reach their views through casts. The header dims rowTwo to 0.5 alpha when getSubCategory1() is null and rowOne when getJackpot() is null, otherwise 1. It passes textOne into the amount formatter, showing "-" for a missing jackpot. It writes the "your picks" label with response.getWinnerGames() over items.size() - 2. The cards call context.getString for the result and pick labels. They also resolve tint colours for the Home, Draw and Away icons, depending on whether resultPick contains each word. Every one of those context lookups goes through a cast of cardViewHolder.adapter to DraveNorDetailAdapter4.

The need is readability, not a behaviour fault. As I understand it, the binding fields rowOne, rowTwo, textOne and tvYourPicks are already declared with the view types they are cast to. The holders' adapter field already points at DraveNorDetailAdapter4, since combinationVh.adapter.currency and combinationVh.adapter.items are used without a cast. Before I drop each cast I still confirm the declared types, because a cast that is not redundant would turn into a compile error. setAlpha is a View method and would work on a wider type anyway. setText and the formatter parameter, though, need a TextView.

I only take out the casts I have checked. Other binding accesses in the same methods still carry casts, such as iconFour, secondaryButton, contentGroup, collectConfigTask, config, lptagTask, variantTask1 and siteSettingsTask. The code invites a sweep of every cast in the file, but I keep this pass narrow. That way each removal rests on a type I have verified, and the remaining ones can follow once their declarations are checked. The same pattern is being cleaned up in other view classes: reset-password fragments, a jackpot match holder and a task runner. So this adapter follows a shared direction rather than a one-off style.

Edge cases are about keeping meaning, not new paths. The null checks on subCatFive and jackpot stay as they are. So does the refund branch that leaves the result text empty for a refund status, and so does the else branch that hides contentGroup. The Home/Draw/Away colour choice between R.color.loading_indicator and the R.attr.ic_lost_check attribute is unchanged. Only the way context is reached gets simpler. Dropping a redundant cast changes nothing at runtime: the reference already has that type, so no ClassCastException could have been thrown before, and none can be thrown now.

Nothing else has to change for this file, provided the declared types line up. If a binding field turns out to be typed more loosely than I expect, the fix is to leave that cast in place. Widening or narrowing the binding declaration belongs to a separate change. The other classes in the same cleanup stand on their own, and this adapter does not depend on them.

A test should pin down that the rendered state is identical. For the header, check: rowOne and rowTwo alpha at 0.5 with a null jackpot or sub-category and 1 otherwise; textOne showing the currency prefix with "-" or the formatted amount; and tvYourPicks reading the picks label with winners over items.size() - 2. For cards, check the result text is empty for a refund status, the pick label includes the joined picks, and each outcome icon gets the highlight colour only when resultPick contains its word. Above all, the project has to compile cleanly.